The avatar selection screen still reaches its fragment container through the old `de.fraunhofer.patenticus` R class. The app's package is moving to `de.aldevo.split`, so that R class no longer exists and the screen won't compile. The screen should show the avatar choice and the learning info exactly as before, under the new package.

`AvatarSelectActivity` swaps fragments into its container in three places: after registration reports success, in `displayInfoFragment`, and in `displayAvatarSelectFragment`. Each place names the container with the fully qualified `de.fraunhofer.patenticus.R.id.container`. Everything else in the class, such as the spinner and the fade animations, uses the unqualified `R`, which resolves through the file's own package or imports. With the app namespace changing to `de.aldevo.split`, only the qualified references break.

I could drop the qualifier and use plain `R.id.container` to match the other calls. But the explicit qualification was probably there to avoid picking up some other module's `R`, and I can't rule that out. So I'll point it at `de.aldevo.split.R`. The package declaration, the imports, the manifest and the Gradle namespace are changing alongside this, so the import of `R` may also need a look. The fragments, animations and spinner behaviour stay the same. A quick launch test should confirm that the avatar fragment appears after registration and that switching to the info fragment and back still works.